ControllerManager no longer builds against the reworked controller layer. The speaker, system update, TV link and TTS info controllers now expose their outgoing requests under different method names, and DuerApp reads the pairing credential through a differently named accessor. Because of this, the public ControllerManager calls (speaker status, mute and volume, system update, TV link and unlink, TTS info, passport pairing) either do not compile or point at the wrong methods. Apps use these calls directly. They should keep their names and signatures and reach the device exactly as they did before.

ControllerManager is a facade. Each public method checks that the matching controller is non-null and then passes mDeviceId and the caller's ISendMessageHandler to a controller method. The speaker methods and the TTS info methods call checkDevice() before delegating. The system update and TV link methods do not. Today those calls go to getStatus, setMute, adjustVolume, setVolume, update, startLink, startUnlink and updateTTSInfo on the controllers.

The controllers are probably being reorganised around BaseController. That class keeps observers, hands incoming data to notifyObservers/onMessage, and provides a protected sendMessage. That method wraps a header and payload in a "to_server" object and sends it through the DuerDevice for the device id. If no such device exists, it reports DISCONNECTED to the handler instead. In that design, the methods that push a request out are named with a send prefix. This keeps them apart from the incoming message handling. So the fix here is to point every delegation at the send-prefixed counterpart. For speaker and system update that means sendGetStatus, sendSetMute, sendAdjustVolume, sendSetVolume and sendUpdate. For TV link it means sendGetStatus, sendStartLink and sendStartUnlink, and for TTS info it means sendUpdateTTSInfo. The TTS status read does not follow the pattern: it becomes sendGetTTSInfo, not sendGetStatus. That is easy to get wrong, so I'll confirm the exact name on that controller.

I am deliberately leaving the public surface of ControllerManager alone. getSpeakerStatus, setSpeakerMute, systemUpdate, startLink, updateTTSInfo and the rest keep their names and parameters. Apps call these directly, and renaming them to match the controllers would only push this breakage onto every caller. The guards stay as they are: the null checks, the checkDevice() calls, and the early returns before the volume delegations in the adjust and set paths. The arguments keep their order.

passportPair is the one place where the source of a value changes, not just a method name. It still reads the credential from DuerApp at call time and passes it to authenticationController.passportPair. The accessor becomes getPassCode, which matches the getPassCodeId accessor the heater activity now uses for verifyUser. However, the local variable is still called authToken, and the comment there still talks about an auth token. A separate DuerToken bean also carries an auth_token. Before settling this, I need to check that getPassCode really returns what the pairing request expects, rather than assuming the two are interchangeable.

Beyond this file, every other caller of the old controller method names needs a look too. Those include demo activities and fragments, which are already being moved from single-letter names such as ConsoleLogger.a and DuerApp.d().p() to readable ones. The controller classes themselves must actually define the send-prefixed methods with the same parameter lists: device id, the optional value or payload or tcpCode, then the handler. A mismatch there would only surface as a compile error somewhere else.

A test should pin down that each ControllerManager method reaches the matching send method with mDeviceId and the same handler. The value, volume, tcpCode or payload must be passed through unchanged. A null controller must make the call a no-op. When the device id has no DuerDevice, the handler should receive DISCONNECTED instead of the call silently disappearing. For passportPair, the test should stub DuerApp and check that the value from getPassCode reaches authenticationController.passportPair unchanged.